In the location detail screen, several local names are misleading and make the tab-styling and request code harder to follow. The tab setup uses a name that suggests a button and a misspelled "first element" name. That second name is reused inside the tab listeners, where it holds whichever tab is being selected or unselected, not the first one. The helper that requests systems and equipment types takes its location under a name that hints at a back-navigation bundle. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

The fragment builds its tabs in a loop. For each one it inflates a `CustomRegularTextView` from `R.layout.custom_text` and sets it as the tab's custom view. It then styles tab 0 by hand with the bold typeface and `color_light_black`, because the listener is added after the tabs and never sees tab 0 become selected. After that it registers an `OnTabSelectedListener`. `onTabSelected` applies the bold style and `onTabUnselected` applies the light typeface and `color_light_grey`. Separately, `requestSystemsAndEquipment` builds a `SystemRequestDTO` and a `GetEquipmentTypeReqDTO` from a `LocationItemsList` and passes them to `systemViewModel`.

None of this is broken. The trouble is naming. `btn_to_button_view` is not a button. It is the text view that becomes the tab's content. `tabFristElement` is misspelled, and it is wrong in two of its three uses: in the listeners it holds the tab passed to the callback, which can be any tab. The parameter `bundleBack` reads like a bundle returned from navigation, but the method only reads `locationID` from it. Its javadoc `@param` has no description, so the name is the only hint. A reader skimming this code would likely misjudge what each variable holds.

I'm renaming the inflated view to `tabTextView`, each styling local to `tabText`, and the parameter to `location`, with the javadoc `@param` tag updated to match. I considered pulling the repeated bold-style lines into a small helper shared by the initial tab-0 styling and `onTabSelected`. I'm leaving that alone. It would change the code's shape in a change meant only to clarify names, and it is easier to review separately. Reusing `tabText` in the outer scope and inside the anonymous listener is fine in Java. The listener callbacks declare their own locals, and the outer one is never reassigned, so nothing is shadowed in a way that changes behaviour.

The renames must not touch behaviour. The casts stay the same (`CustomRegularTextView` in the loop, `TextView` when styling). The typefaces and colours stay the same. The request fields stay the same: start date from `getDateFromToday(-30)`, page size 10, page number 1, empty search text. The `loadSystems(reqDTO, false)` call is unchanged. Callers of `requestSystemsAndEquipment` pass arguments by position, so they need no edits, though I should check that nothing else in this class uses the old local names. The equipment-detail fragment is getting the same treatment in this pass. There, `searchWidget` becomes `passcardDialog`, `searchEnabled` becomes `dialogCancelable`, the `showChildFragment` parameters get clearer names, and `pinResponseDTO` becomes `response`. That keeps the two screens consistent.

Since this is a pure rename, I don't need a new behavioural test. What matters is that existing behaviour is still pinned down. On opening the screen, tab 0 should show bold and dark. Switching tabs should make the new tab bold and dark and the old tab light and grey. The systems request should still carry the location's ID, page 1 and size 10. If a UI or view-model test covering those points exists, it should pass untouched. Otherwise, a successful compile and a manual tab switch cover the risk.